The online build always talks to the fixed online API and web hosts. An environment chooser can save other hosts, but the app ignores them, so testers cannot point an online build at another backend. Saved hosts should apply at the next start.

Right now OnlineEnvConfig's constructor sets hostUrl and hostWebUrl straight from AppEnvConst.INSTANCE.getOnline(). Nothing reads what the environment chooser saves, so a choice there never reaches the network layer. MTLApplication calls setupAppEnvironment in onCreate, and the flavor builds OnlineEnvConfig there. So if the constructor reads AppConfigStore, a saved host takes effect at the next process start, with nothing to swap while the app runs. That matches the chooser's "restart to apply" model. I'd rather do this than rebuild the environment at runtime, because NetworkHelper probably holds onto the hosts it read.

Each host falls back on its own. If getEnvHostUrl or getEnvWebUrl returns null or an empty string, checked with TextUtils.isEmpty, that host keeps the AppEnvConst online value. A chooser that saves only one host still gives a working pair. AppConfigStore has to be ready before setupAppEnvironment runs, and that still needs checking. A test should cover both stored values empty (online defaults), both set (stored values used), and only one set.